TodoDayFragment still imports ResourceLoader, FragmentEventListener, CalendarHelper and TodoManager from their old packages. Those classes now live in shared packages, and code such as TodoContentsLoader already uses the new ones, so this fragment no longer lines up with the classes around it. Point it at the current locations. Also let it expose its host activity in the same way the other fragments in the app now do.

The fragment's ResourceLoader comes from the fineadscreensdk util package. FragmentEventListener comes from app.listener, and CalendarHelper and TodoManager come from app.data. TodoContentsLoader hosts this fragment and now imports ResourceLoader from com.lantatix.common.util, FragmentEventListener from listener, CalendarHelper from app.util and TodoManager from manager. If the fragment's public resourceLoader and fragmentEventListener fields are typed against the old classes, the loader probably cannot assign them. So I am moving these imports rather than adding adapters. TodoEventListener stays in app.listener, which matches what the loader uses. The model imports in app.model stay as they are.

BasePromotionFragment, DictionaryFragment, MenualFragment, MainTabFragment and IdiomStudyFragment each get a public getLifecycleActivity that returns getActivity(). I am adding the same accessor here for consistency. It can return null whenever getActivity() does, such as when the fragment is detached, so callers still need null checks. The main thing to verify is that the project compiles: the remaining callers of the old packages still need a look.